The adder registry gets the classes it registers built-in adders for (java.awt.Container, java.util.Dictionary, java.util.Vector) by looking them up from string names. It caches them in mutable static fields behind a helper that converts lookup failures into errors. This hides references the compiler could check and leaves shared mutable state around. Registration should name these classes directly, with the same behaviour.

Right now each built-in adder is registered with a ternary. It reads a static field such as containerClass, and if the field is null it calls loadClass with a string name and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment says this is so later registries reuse the cached class. That is an older workaround for getting a class object. Class literals do the same job: the compiler checks them and the JVM resolves them. The caching fields are also unsynchronised package-level statics, and any code in the package could overwrite them.

I'll register Container.class, Dictionary.class and Vector.class directly. I'll drop the three static fields and loadClass, because with class literals nothing uses them any more. The file probably needs imports for java.awt.Container, java.util.Dictionary and java.util.Vector if it doesn't already have them. Since the fields and helper are package-visible, I still need to check that nothing else in the package uses them. A test should confirm that after construction, lookups for a Container, a Hashtable and a Vector each resolve to the matching adder, as they do now.